Generated setters on persistent classes like User report field changes to the state manager with a bare literal 0 as the set mode. Changes made through these setters should be reported explicitly as user-initiated sets, so the manager handles them as ordinary application writes.

In User's static setters for displayName and userId, when no pcStateManager is attached, the field is written directly and the setter returns. Otherwise it calls settingStringField with the object, the field index (pcInheritedFieldCount plus 0 or 1), the old and new values, and a final set-mode argument that is hardcoded as 0. That magic number hides intent. It also silently depends on 0 meaning a user set, which I would rather not assume. Passing StateManager.SET_USER names the mode. It is probably the same value today, but it stays correct if the constants are ever reordered.

I am not adding a local constant in User, because the mode belongs to StateManager and MappingDetail gets the identical edit for formatterDefinition and modelKey. Every enhanced setter that passes 0 still needs a look, so that the pattern stays consistent. The unmanaged branch and the field indexes do not change. A test should attach a state manager and confirm that setting displayName or userId reaches settingStringField with the right index, the old and new values, and the SET_USER mode.